When editing an existing task and clearing its required title, the form does not refuse as it does on create. A field the user empties is probably just left out of the update call, so the edit appears to go through, and the screen may close without any warning. Editing should refuse a blank required field with the same "请填写标题" dialog, stay open, and keep the stored title.

The existing test covers creation. Submitting without a title brings up an AlertDialog reading "请填写标题", and the tasks table keeps its 3 rows. Editing is different. When a typed field is emptied, its key is probably dropped from the request entirely instead of being sent as blank. So the required-field check, which seems to act only on values that are present, never fires, and the update likely succeeds and finishes the activity. The fix probably belongs in the edit path, wherever the form gathers values from the llContainer widgets or wherever required fields are validated, and that code still needs a look. A required field the user has cleared has to count as empty rather than as untouched.

For the test, I open newTaskForm("2"), type an empty string into the "请输入标题" field, and click tvRight. I then wait for either a new AlertDialog that is not the earlier refusal, or for the activity to finish. That way a regression shows up as a clear failure instead of a hang. The test asserts the activity is not finishing, the dialog message is "请填写标题", and task 2's title is still "带看准备".